The product info screen needs typography for its headings and body text. Today the shared typography tokens object does not expose the 20/28 and 18/24 bold heading styles or the 16/24 body style to other code. The screen should be able to use these shared design styles directly instead of hard-coding its own sizes.

Inside TypographyTokens, the base styles such as heading4 (20/28 bold), heading5 (18/24 bold) and bodyLarge (16/24) are private. Outside code reaches them only through public semantic getters like subtitle, h1 and button, or through the few public values such as bodyRegular. None of those cover a mid-sized heading or the larger body text that the product info screen wants. I could make heading4 and heading5 public, but the file's existing pattern is to keep the raw scale private and expose role-named getters. So I'll add headingMedium and headingSmall as getters that return heading4 and heading5, with a short comment tying them to the product info screen.

For body text, bodyRegular is already a public val. Following that precedent, I'll make bodyLarge public and give it an explicit TextStyle type so its public signature is clear. The product info screen composables then need to switch to these tokens, and those changes live elsewhere. A simple test should check that headingMedium, headingSmall and bodyLarge have the expected sizes, line heights and weights.